In the ball selection, the overrides `isEntityInRegion` and `findEntitiesInRegion` give their parameters names that do not match what the values are. The value called `condition` is really a dimension, and the one called `entityDim` is really a minimum render level. This makes the calls into `GeomObject` easy to misread or "fix" wrongly. The names should say what each value is, and the behaviour must stay exactly the same. The box selection has the same problem.

Right now the ball overrides pass `entityDim` as the first argument to `isInBall` and `findEntitiesInBall`, and `condition` as the fourth. Those names suggest the wrong roles. What arrives in the third slot of the override works as a dimension, and what arrives in the last slot works as a minimum render level. That is probably also how the `GeomObject` methods name those slots, though I should confirm it in their signatures. Anyone reading the code might think the first two are swapped and "correct" it, which would break selection.

I will only rename the parameters to `dim` and `minRenderLevel` and keep every argument in its current position. Reordering the parameters to fit the old names would look tidier, but it would change what gets passed where. The box selection has the same pair of overrides, so it gets the same rename. I still need to check that the abstract declarations and the callers in `GeomSequenceCoordinateSelection` use matching names and pass values in this order. Behaviour does not change, so a test should fix the current output: a ball selection with a given dimension and inside flag should return the same entities before and after.